When the supplier grid is in the TYPE_V1 layout mode, every cell is built from the picture layout, including cells that are not pictures. Non-picture cells should get their proper view in V1 mode, just as they do in the other modes, so they look and behave correctly.

Today, when `convertView` is null, getView checks only `vhType == TYPE_V1`. If that holds, it inflates `item_supplier_pic_v1` and creates a `PicHolder` for any `type`. The recycling path assumes a recycled view matches its position's type and reads the holder back from `TAG_HOLDER`. So a non-picture position in V1 mode gets a picture holder, and later binding probably shows the wrong content or fails on the holder it expects. The comment on the layout-variant constants claims V1 uses one layout for every cell type, and that is the mistaken assumption.

I will make the V1 branch also require `type == TYPE_IMAGE` and correct the comment to say "every picture cell". Other types then fall into the existing else branch. That branch still needs a look to confirm it builds a sensible view for non-picture cells when `vhType` is `TYPE_V1`, and not only for `TYPE_V` and `TYPE_H`. I also need to check that the view type count keeps picture and non-picture views in separate recycling pools. A test should pin down that in V1 mode picture positions still use the v1 picture layout, and that non-picture positions get the holder the else branch creates.